Saving in the tunnel editor with a new name can go wrong. If the name is refused, the new config is already written anyway. A successful rename leaves the tunnel's subscription entry, saved login and selected-tunnel setting under the old name, so the tunnel loses its subscription. A refused save should change nothing, and a rename should carry all of this along.

The save handler in TunnelEditorFragment calls setTunnelConfig with proxy.resolve() first. Only after that does it call setTunnelName, and only when newName is non-empty and differs. So a taken or invalid name throws after the config is already stored. The rename itself touches only the tunnel manager; SubscriptionStore and CredentialsStore still key everything by the old name. I will resolve the config into a local first, so a bad config throws before any write. Then I rename, then store the config. A refused name then leaves both unchanged. I will also drop the isNotEmpty guard and let setTunnelName decide whether an empty name is acceptable. Whether it rejects one cleanly still needs a look.

ActivationDialogFragment already moves the subscription entry and credentials inline by hand after a renewal. Instead of copying that, I am adding SubscriptionStore.renameTunnel and CredentialsStore.move, and both callers will use them. The helper returns early when from equals to. It drops any entry already held by the target name, and it also moves the selected tunnel, which the inline code did not do. Tests should pin two things. First, a save with a taken name leaves the config and the store untouched. Second, a rename moves the entry, the login and the selection.